The splash ad classes still depend on two older helpers from the SDK's base util package: CountDownHelper for the display countdown and ViewRecycler for dropping the jump-hint views (hint, sensor, eraser, shake and the Lottie view) when the splash goes away. These should move onto the SDK's current utilities so the util package has a single countdown type and a single way to release views. The splash must behave as before: the countdown still drives showing the ad, and the hint views are still let go with the page.

Today AbstractSplashAdView keeps its countdown in a public field typed CountDownHelper. It builds it as an anonymous subclass with the display duration and a final onTick that calls showAdIfTime. restartCountDown copies the field into a local and returns early if it is null. recycleImages reads mSplashViewHelper and, when it is not null, passes hintView, sensorView, eraserView and shakeView to ViewRecycler.recycle. It passes lottieView too, but only when that object is actually a View. SplashAdapter has the same release block, so both places have to move together.

For releasing views, I want a small ViewUtils.releaseView in base.util. It returns at once on null. If the view's parent is a ViewGroup, it removes the view from that parent; otherwise it does nothing. That covers every case the splash code meets: a helper field that was never set, a view that was never attached, and a view whose parent is not a ViewGroup. The instanceof View guard on lottieView stays, because the Lottie bridge type is an interface. I still need to check whether ViewRecycler.recycle did more than detach the view, for example freeing bitmaps. If it did, that work has to be placed somewhere else or consciously dropped. I could keep ViewRecycler as a thin wrapper that forwards to the new method, but that leaves two names for one job, which is what I'm trying to get rid of.

For the countdown, the field and the anonymous subclass switch to CountdownTimer. It has to take a long duration in its constructor and allow onTick(long) to be overridden, since the subclass marks it final. It must also provide the finish hook and whatever restartCountDown calls on it; I need to check those against its API. The local variable in restartCountDown can keep its old name. Because mCountDownTimer is public, anything outside this class that reads or assigns it under the old type will stop compiling, so I need to search for other users. The remaining imports, the other files that move off these helpers, the new layout helper in the same package and the new touch helper in the helper package go in alongside.

Tests should cover the following. releaseView must accept null and a detached view without throwing, and after releasing an attached view its former parent must no longer contain it. recycleImages must cope with a null mSplashViewHelper and with a lottieView that is not a View. The countdown must still call showAdIfTime on each tick until it finishes. restartCountDown must do nothing when no timer was ever started.